In the car brand picker sheet, the brand dropdown can open with the wrong item highlighted, not the brand currently shown in the title. Loading can also start, or its results be applied, when the sheet is not actually attached. The dropdown should reflect the current choice, and loading should only touch a live fragment.

Today `loadCars` and the result handler guard against a dead fragment only by checking `isDetached`. That flag covers only an explicit detach. A fragment that was never added, or has already been removed, still passes the check. Then `requireContext()` in the network check can throw, and the result handler can write to `dataLoaded` and the views of a dead sheet. Checking `!isAdded` instead covers all of these cases, so I'm swapping both guards to use it.

The dropdown problem comes from `updateBrandTitle`, which sets the title text but never updates `selectedPosition`. When `showBrandMenu` reuses the existing `powerMenu`, it calls `setSelection` with a stale index. So I'll assign `selectedPosition` at the top of `updateBrandTitle`, before the try block, so it is set even if the lookup fails. On reuse I'll also call `setSelectedPosition` next to `setSelection`, since the highlight and the scroll position are probably separate.

A test should choose a brand, reopen the menu, and confirm the highlighted item matches the title. It should also confirm that loading after removal does nothing and does not throw.